ChannelList no longer compiles against the reworked track and layer APIs. It still asks TrackHost for each track's input property under the old accessor name, and it still labels its channel buttons through the old layer accessor. The channel list needs to build again, still using each layer's name as its button label.

ChannelList's constructor takes the input property for a track by calling track.getTrackProperty(trackIndex). It then walks track.getTargets(). For each layer it builds either a plain BindableButton or a ColorButton, and labels it with layer.getLabel(). The neighbouring code is being renamed across the project: ParameterSink's methods, SnakeChannel's binding calls, and GateModule2's types. The TrackHost and layer accessors here probably moved the same way. The input property is now reached through getSourceProperty, and a layer's display text through getName. So this is a rename only. I keep the meaning the same and change the call sites, without adding compatibility shims.

Behaviour should not change. The same property object is used as inputs. Buttons for kind.type 0, 1 and the other kinds still get the same text. I still need to check that getName returns the same string getLabel did, so labels don't change on screen. I also want to find other callers of the old names in files I haven't touched. A test should build a ChannelList and check that every button's label matches its layer's name.